The card form's billing-zip country selector is meant to start from the country the form already has. Right now the card form fragment does not build against the country selector's params builder, so the selector cannot open with that country. This should work again.

When the card form fragment builds the billing-zip country selector, it first checks that `paymentItemType` and the selected country are non-null. It copies `this.selectedCountry` into the params builder and records "selectedCountry" in a set of field names on that builder. It then wraps the builder in `PaymentsCountrySelectorViewParams` and puts the result in a bundle under "view_params". The builder now calls that set `requiredFields`, and there is no `explicitlySetFields` on it. That mismatch is the break. The fix is to write the name into `requiredFields`.

I could drop the call altogether, since the params constructor only reads `paymentItemType` and `selectedCountry`. I keep it, because the set probably tells later code which fields were required. The null check on `selectedCountry` wraps the copy into the builder, so the builder takes the country before it is checked.

A test should confirm that the controller, reading "view_params", starts with that country. It should also confirm that the params survive a parcel round trip.